The filter tabs use the old "parent organization" contact field, while the rest of the contact code now calls this concept "parent company." The name and collated sort comparators also use the old field selector type. Filter tabs should show and sort on the parent company field, consistent with contact editing, so filtering and ordering match what users see elsewhere.

FilterTabsHost builds a list of contact fields for the tabs: Name, FirstName, LastName, ParentOrganization, Owner and Status. Its two comparator providers, nameComparatorProvider and collatedComparatorProvider, nest ValueComparator instances. The innermost one falls back to FormFieldDataSelector(0) or FormFieldDataSelector(1), with Collator.getInstance() as the collator. The field identifier is being renamed to ParentCompany. In at least one other place the edit event has already moved from ContactEditEvent.ParentOrganization to ParentCompany, while the FieldSelector.ContactFieldSelector.ParentOrganization match stays as it is. Keeping the old identifier here would stop compiling, or would drift out of step.

I swap the identifier in the same position, so the list keeps its order. For the fallback I switch to FieldOrderComparator and keep the same index arguments, 0 and 1, and the same nesting and extras. I still need to check that FieldOrderComparator accepts an index, and that its ordering matches what FormFieldDataSelector did for these positions. A test should check that the field list has ParentCompany in fourth place, and that both comparators order ties the same way as before.